The installer opens its stored preferences with a bare numeric mode, 0, in two places. It reads as a magic number and hides that the store is meant to be app-private. Both calls should state the private mode by name, and nothing about how the preferences behave should change.

In the installer task, `getSharedPreferences(GMA_INSTALLER, 0)` is called twice. The first call is in the branch that runs when `doesExistInAssets()` is true, before the asset's MD5 is compared. The second comes where the asset's MD5 from `getMD5(getContext(), mAsset)` is stored. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The number just doesn't say that. I'll swap in the named constant at both sites so the intent is explicit. It also keeps lint from flagging the raw mode, and both call sites stay consistent.

Since the value is the same, the same preferences file is opened, and stored MD5s from earlier installs are still found. I need to check that `android.content.Context` is imported, or that `Context` already resolves in this file. The code calls `getContext()`, so it probably is. A test would only need to confirm that a previously stored MD5 is still read back after the change, and that no re-install is triggered.